On a work's comment screen, and in the video feed's comment sheet, a comment can only carry text. Today `pictures` stays empty, so nothing can be attached. Users should be able to pick up to three pictures, see how many they have chosen in a counter such as "图片 0/3", and have those pictures uploaded and sent with the comment. In the video sheet, a comment made of pictures alone should also be sendable. This brings comments in line with the other places where pictures can be posted.

In CommentIndexScreen the input row builds a `pictures` state that always holds an empty list. It hands that state to PostActionLambda together with the text, the mentions and the reply target. Sending already carries pictures through. What is missing is any way to fill the list. I need a 图片 control beside the field that opens the album, uploads the picks and writes the uploaded paths into `pictures`. Upload progress goes into an `uploading` flag.

I don't want new upload code, so I'll reuse the pieces that probably exist elsewhere. A GetMultipleContents launcher feeds PhotoResultHandler with kind KIND_COMMENT_SINGLE, which the test comment calls kind 4. The handler gets the scope, the context, `pictures` and `uploading`, cast through `any()` to typed states. ImagePickAction then guards the launch: it should refuse while uploading or once three are chosen, though I still need to check how it enforces that. I remember the handler so it survives recomposition, and I key the action on `album`. The button label shows the running count out of 3.

The video comment sheet in e_2 has the same gap. Its 发送 passes an empty image list, and it refuses to send when the text is blank. There I'll add an `images` state filled through app.cart.ActionLambda kind 5 from a single GetContent picker. I'll pass `images` to onSend, allow sending when either text or images are present, and clear both afterwards. I should also check that this path keeps to three pictures, since the label promises it.

Tests should open each route signed in, tap "图片 0/3", pick a PNG, and see "图片 1/3". Then they send and assert that the stored comment's imageList holds an uploaded "/cdn/" path. These need native graphics mode for real bitmaps.